The top bar never shows the "Now Playing" button, even while audio or video is loaded in the player. That leaves users no quick way back to what is playing. The button should appear whenever the player has a current item, and stay hidden otherwise.

Right now TopBarMenuBuilder sets nowPlaying to a hard-coded false, with a TODO to tie it to PlaybackController. The chat item next to it already derives its visibility from live state, so the now-playing item should do the same. The condition I want is that a controller exists and its getCurrentItem() is non-null. I'm checking hasInstance() before getInstance() because the menu can be built before any playback has started. In that case calling getInstance() might create a controller just to answer a visibility question, or it might fail; I'm not sure which, and I'd rather avoid both.

This only sets visibility when the menu is built. The menu probably has to be invalidated when playback starts or the current item clears, and I still need to check where that happens. Tests should cover three cases. With no controller instance, the item is hidden. With a controller but no current item, it is hidden. With a current item, it is visible.